Creating a song sends the wrong time-signature fields. The create call still takes beats, bars and octave, while the server API and the stored song now describe a song by bars, beats per bar and splits per beat. The numbers can land in the wrong slots, so new songs get the wrong grid both remotely and locally. The create flow should use the new fields.

Today `createSong` in `SongItemSyncViewModel` takes `tempo, beats, bars, octave` and passes them in that order to `remoteApi.createSong`. But the remote API's signature is now `title, maxComposers, octave, tempo, bars, beatsPerBar, splitsPerBeat`, with `key.toString()` in the third slot. So the old integers arrive mislabelled, and the old `octave` value is passed where splits per beat is expected. The local `SongItem` is built with `beats, bars, octave, tempo`. Its constructor probably now expects bars, beats per bar and splits per beat before tempo, but I still need to check that. Since every value is an `Int`, the compiler won't flag a wrong order. That makes renaming the parameters to match the API the safest fix, and better than swapping arguments at the call site.

The control flow stays as it is: with no signed-in uid the function returns without posting any event, and any reply other than 200 posts an error with a null sid. Every caller of `createSong`, probably the song-creation screen, has to be updated to pass bars, beats per bar and splits per beat in the new order. A test should check that distinct values for bars, beatsPerBar and splitsPerBeat reach both the API call and the stored `SongItem` in the right fields.